The task-list composables refer to layout alignment through opaque members such as e0.b_2.t, e0.b_2.n, e0.b_2.v and e0.b_2.s, typed as e0.f and e0.g_2. Someone reading TaskItemLambda cannot tell whether a row centers its children vertically, a box centers its content, or a column starts-aligns its children without looking each member up. I want these call sites to use the named Compose alignment constants and types, the same as the related helpers elsewhere in the app. This makes layout intent readable during review and debugging. Rendering must stay exactly as it is.

In TaskItemLambda the task row passes e0.b_2.t as its vertical alignment into y.T_2.a, next to a 16-unit arrangement. The category-colored box hands e0.b_2.n to y.n_2.c. The text column gives e0.b_2.v to y.r_2.a. The time row pairs spaceBetween with e0.b_2.s. The locals are typed e0.f and e0.g_2, so the declarations tell the reader nothing about intent. The related helpers are getting the same treatment. In TaskSummaryContent, e0.b_2.t becomes Alignment.CenterVertically and e0.b_2.v becomes Alignment.Start. In AppHelpers and CalendarWidgets, e0.b_2.k becomes Alignment.TopStart, e0.b_2.n becomes Alignment.Center, and signatures such as AnimatedContentWrapper and lazyList take Alignment, Alignment.Horizontal and Alignment.Vertical. That gives me the mapping for this file: t is CenterVertically, n is Center, v is Start.

The one member used here that the other files do not map is e0.b_2.s. It sits in the time row as a vertical alignment, and it is adjacent to t, which is CenterVertically. So it is probably Alignment.Top, but I should confirm that against its definition before I commit. Mislabeling it would silently change layout.

I am replacing the references rather than adding comments or wrapper constants. The named Compose API says the intent directly, and the other files already follow this pattern. I add the androidx.compose.ui.Alignment import. The locals become Alignment.Vertical and Alignment, which must still be accepted by y.T_2.a, y.n_2.c and y.r_2.a. The signatures changed elsewhere suggest they are. The surrounding composer.U group keys and modifiers stay as they are.

A test should check that the task item's layout is unchanged. A screenshot or semantics-bounds check of a task item would do it, covering the icon box centered in its colored background, the text column start-aligned, and the time row top-aligned with space between its children.